The decision-services code that builds flow definitions still compiles against the old design-server JAXB model. The flow schema types now come from a shared common JAXB package, and the old event-to-process-variable map type is replaced there by a type with a spelled-out name. The old package has to go away so that the generated flows match what the common model expects. DSEventAsset should build its request and reply mappings from the common model, and keep its current behaviour: each request or reply parameter maps to a variable with the same physical name on both the caller and callee side.

Today DSEventAsset imports EV2PVMapType, FlowDefinition, ObjectFactory, ReplyNodeType and SubFlowCallNodeType from the rtdm designserver jaxb package. When it sets up the event on a flow, it walks requestParameters() and, for each one, creates an EV2PVMapType from the factory. It sets both callee and caller to the variable's physical name and appends the result to flow.getRequestMappings(). setupEventOnReply does the same thing with replyParameters() into reply.getReplyMappings().

The need comes from moving the whole generation layer onto the common jaxb package. In that package the map type is EventVariableToProcessVariableMapType, and the factory method that creates it is named to match. FlowDefinition, ObjectFactory, ReplyNodeType and SubFlowCallNodeType keep their simple names, so this file only needs new imports for those. The map type needs its name changed wherever it is used: in the list declarations and at the factory calls. I could add an adapter or keep the old package alive beside the new one, but the neighbouring generators switch over directly. Mixing two JAXB models would risk FlowDefinition instances from different packages meeting at call sites, so I'm changing this file outright. The setter calls (setCallee, setCaller) and the getters (getRequestMappings, getReplyMappings) are assumed to keep their names in the common model. The compile will confirm that.

The behaviour described in the comments stays as it is. Mappings are still appended, so calling the setup twice still duplicates them. With an empty reply list, the reply node is still left unchanged. Both of these deserve to stay intentional. Other generators in the same move also swap the start node to a StartNodeType. This file doesn't create a start node in the part I'm touching, but any other place in the project that builds one from the old model probably needs a look.

A test should build a flow through a concrete DSEventAsset with a few request and reply parameters. It should then check that the request and reply mapping lists contain EventVariableToProcessVariableMapType entries whose caller and callee equal each parameter's physical name, in order. It should also check that an empty reply parameter list adds nothing.